The detail screen that renders text assets as cards, and the app class that wires the time-tick receiver, are full of casts that do nothing: Strings cast to CharSequence, activities cast to Context, ints cast to float, nulls cast to AttributeSet or Typeface, receivers cast to BroadcastReceiver. One import exists only to support them. This noise makes the card-building and asset-parsing code hard to read and review. The screen should be just as readable as ordinary code, while behaving exactly as it does now: same cards, same toolbar title, same ads, same receiver registration.

The screen builds each section by hand. It creates a CardView with a radius and elevation taken from margin dimensions, places a vertical LinearLayout inside it, and adds an optional bold, centred title view and a content view. The finished card goes into the llDetail layout. The parser reads the asset file line by line, dispatches on markers such as "###", "@@@", "######" and "@@@@@@", and flushes sections through addSection. Almost every call along the way wraps its arguments in casts the compiler does not need. title, content, trimmed and marker are Strings passed to TextUtils.isEmpty and setText. this.activity is passed where a Context or Activity is expected. Pixel sizes from getDimensionPixelSize are cast to float before setRadius, setCardElevation and setTextSize. Nulls are cast to AttributeSet and Typeface. The only reason android.util.AttributeSet is imported is the null casts.

The fix is to drop each redundant cast and leave the logic alone. I am not restructuring the parser's labeled breaks or the ad setup. Keeping the change purely syntactic makes it easy to verify, because every edit should compile to the same calls. int-to-float is a widening conversion, so setRadius(largeMargin) and setTextSize(COMPLEX_UNIT_PX, pixelSize) still get the same float values. A String already is a CharSequence. The casts on the toolbar lookups stay: findCachedViewById needs them to reach Toolbar and LinearLayout methods. So does the LanguageModel cast on the element from the raw languages list.

The main risk is overload resolution, and I want to check each case before trusting the compiler. new CardView(this.activity, null) and new AppCompatTextView(this.activity, null) are unambiguous only if there is a single two-argument constructor. I believe that holds, since the other constructors take one or three arguments. setTypeface(null, Typeface.BOLD) relies on TextView having only one two-argument setTypeface. The ad call c.e.b.b.a.b0.a_2.a(adActivity, ...) worries me more. If that method has separate Context and Activity overloads, removing the Context cast would quietly switch which one runs, so I need to look at its signatures. The same applies to LanguageManager.showMessage, which currently receives an explicit Activity cast. registerReceiver and unregisterReceiver should be fine as long as timeTickReceiver's declared type extends BroadcastReceiver.

One removal depends on a declaration elsewhere. Dropping the String cast on LanguageManager.fileNames.get(this.position) only compiles if fileNames is declared as a list of String. If it is raw, ow.Q0 would receive an Object. I need to check that declaration, and add a type parameter there if needed, instead of keeping a cast at the call site.

The same cleanup belongs in STDApp, which registers and unregisters its own TIME_TICK receiver, passes itself as Context to FirebaseAnalytics.getInstance and LanguageManager.init, and checks the intent action with TextUtils.isEmpty. Those calls need the same treatment so the two receiver paths read alike. Nothing about forwarding ticks, the backgrounded flag or the lifecycle tracker changes. The behaviour noted in the existing comments stays as it is: onCreate keeps running after finish() when fileName is empty, and text collected with no title is discarded when a "######" line arrives.

For verification, a clean build with no new warnings is the first gate. The meaningful check is behavioural. Opening a detail entry should show the same cards, with titles bold and centred and content at the same text size and line height, and the same bullets and tab indentation for "@@@" and "@@@@@@" lines. The toolbar title and back icon should be unchanged. The interstitial and banner requests should still be issued. The forwarded tick receiver should still register on resume and unregister cleanly. A test that parses a small asset with each marker type and compares the resulting section titles and text would pin down the parsing.